Picking a photo whose MediaStore file path contains no dot crashes the app when getUriExtension in OnPhotoPickedEvent looks up its extension. For a dotless path it should report that no extension is known, the same way it already does when the query finds no row. Callers can then handle it instead of crashing.

Right now getUriExtension queries the DATA column, and if the cursor has a first row it returns filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, and the exception escapes the try block. The method already uses null to mean "no extension available" when the query finds no row, so the least surprising fix is to return null for a dotless path too. I'll save the index in a local variable, return null when it is below zero, and otherwise return the same substring as before. I'm not going to invent a default such as ".jpg". That would hide the missing information from callers.

I also need to update the Javadoc to mention the dotless case. Callers probably already handle null from the no-row path, but that is worth a quick check. A dot inside a directory name (like "/a.b/img") still picks up that directory dot. That behaviour stays as it is. Tests should cover that "/a/b/img.jpg" still gives ".jpg" and that "/a/b/img" gives null instead of throwing.